The loading list page binding does not line up with the standard AndroidX data binding and lifecycle APIs. It refers to a component type under the package c0 and to lifecycle types named w_2 and t_2, and it calls methods named w, d and q, whose meaning is unclear. It therefore does not fit the base binding contract that the sibling bindings are moving to. It also cannot receive its view model through the generic variable-setting path that inflated layouts use. The binding should build against androidx.databinding and androidx.lifecycle, and it should accept a DarkModeViewModel passed by BR id, so that dark-mode colours update correctly.

Today LoadingListPageBinding reads the view model's darkMode LiveData when the view-model dirty bits are set. It registers that LiveData through a one-argument call to w and reads the value with d(). Both calls work on a lifecycle type whose name, w_2, is unclear. The change callback is q(Object, int, int). It only reacts to local field 0, and only a fieldId of 0 marks bit 1 dirty. The component import comes from c0. The toolbar, text label and refresh list bindings are all being moved to androidx.databinding.DataBindingComponent, MutableLiveData/LiveData, getValue, updateLiveDataRegistration(0, …) and onFieldChange(int, Object, int). I want this file to match them so that it overrides the real ViewDataBinding hooks.

The fix is a rename to the real API, not a new layer. I type darkModeData as MutableLiveData<Boolean> and cast the observed object to LiveData in the change callback. I register with an explicit slot 0, because the comment ties local field 0 to this LiveData and the callback only accepts id 0. I rename q to onFieldChange and put localFieldId first, which is the order the library uses. Keeping the old parameter order under the new name would probably not override anything and would silently stop dark-mode updates. The existing behaviour stays as it is. A null view model or a null value still unboxes to false, which gives the light colours. Registering null still drops an earlier observation. The branch bits 336 and 168 are still only recorded.

The binding also needs setVariable. When the id is BR.item, it casts the variable to DarkModeViewModel, passes it to the existing view-model setter (the one that ends with notifyPropertyChanged(2) and requestRebind), and returns true. Any other id returns false so the caller knows the variable was not handled. This needs app.talronia.max.BR imported. I should check that the layout's variable really is named item. A wrong object type would throw a ClassCastException, which is the usual data binding behaviour.

A test should check four things. setVariable with BR.item stores the view model and schedules a rebind. An unknown id returns false. Changing darkMode marks the binding dirty and switches the title colours. Setting a null view model falls back to the light colours.